The older theater home screen (AllFragment) can't get its view binding, so the screen doesn't come up. Its layout, fragment_all, is not registered with the app's data binding mapper. The fragment should inflate normally, with its hot row, class tabs and "more" entry reachable through its binding. That matters in the app and for tests that drive this screen.

DataBinderMapperImpl resolves a binding in three steps. layoutIdLookup maps each R.layout id to an internal number, currently ending at 334 for fragment_home_tab. A switch on that number checks the view's tag and builds the matching BindingImpl. sKeys maps tags like "layout/fragment_home_tab_0" back to layout ids. fragment_all appears in none of them, so the mapper has no way to produce a binding for it. AllFragment's binding therefore comes back empty.

I'll follow the existing pattern rather than a one-off workaround. fragment_all gets the next free number, 335, and a case in the same switch block that handles 334. That case returns com.jz.jzdj.databinding.FragmentAllBindingImpl when the tag is "layout/fragment_all_0" and otherwise throws the same IllegalArgumentException the others throw. sKeys gets the matching entry. I still need to check that FragmentAllBindingImpl exists and that the layout's root tag really is "layout/fragment_all_0", because a mismatch would throw. The comment after the switch mentions an upper bound of 330, which is already out of date, since ids above it are handled.

A test should add AllFragment to a host and check three things. The binding must inflate. rvHot must show a backend drama and tabLayout must fill from the classes. Clicking tvHotMore must start TheaterHotActivity.